The Android link code no longer builds against the current shared link, transport and signing APIs. Calls to the Android link configs, the transport write method, the link manager's init and the forwarding update no longer match what those APIs expose. The Android app needs to compile again and keep its existing link, multicast-lock and SIYI heartbeat behaviour.

In `AndroidLinkFactory.create`, the code calls `AndroidLinkConfigs.toConnectionConfig` and `AndroidLinkConfigs.joinsMulticastGroup` directly. The configs are now reached through an `INSTANCE` member, so I route both calls through `AndroidLinkConfigs.INSTANCE`. It is unclear why the type is exposed this way, but the other callers follow the same form. The SIYI UDP heartbeat loop calls `transport.writeRaw`, which the transport probably no longer offers. I switch it to `write` and still pass `SIYI_UDP_RC_HEARTBEAT.copyOf()`, so the shared constant itself is never handed out. The rest of `create` does not change: the lock is `multicastLock` only when the configuration joins a multicast group and null otherwise, and the result is still an `AndroidTransportLink`.

The same API drift reaches other places. `AndroidLinkProfiles` needs `INSTANCE`. `AndroidLinkPlatform` goes through `SigningKeyVaultHolder.INSTANCE` and now passes `scope` and `gcsSysIdProvider` to `LinkManager.init`. `AndroidForwardingCoordinator` now passes `enabled` and `rawHostPort` to `updateMavlinkForwardingLink`. I still need to check that `write` does the same job `writeRaw` did. Tests should pin down that only multicast-joining configurations get the lock, and that each heartbeat write sends a fresh copy of the constant.